The DI factory classes, including the logo manager factory in MainModule, depend on the cryptic types u5.c_2 and u5.b_2 for the factory and provider contracts and for the null check on provided values. These names say nothing about their role. That makes the generated wiring hard to read and hard to check against the DI library. Each factory should use the library's own factory, provider and precondition types, and its behaviour should stay the same.

MainModule_ProvideLogoManagerFactory currently implements c_2 and stores its two upstream dependencies, contextProvider and backendProvider, as c_2 fields. Those same c_2 types are taken by both the private constructor and the static create method. The static provideLogoManager helper calls instance.provideLogoManager(context, backendProvider) and passes the result to b_2.a before returning it. It is unclear what c_2 and b_2 are by name alone. From how they are used, c_2 probably plays both the factory and the provider role, and b_2.a is probably the null guard on an @Provides result. The fix is to name them plainly. The class implements Factory, the fields and parameters become Provider, and the guard becomes Preconditions.checkNotNullFromProvides, all from dagger.internal.

I keep the class shape, the constructor/create pairing, and the order of arguments as they are, so callers of create still compile. I only swap the declared types and the null-check call. Other factories get the same treatment together, including ConfigurationManager, PhotoFetcher, IncidentQueue, RefreshHandler and DataModule's language identifier factory. That avoids a mix of the old and new contracts across the graph. I still need to check that whatever builds these factories passes dagger Provider instances. The comment in the incident queue factory that still mentions b_2.a should probably be updated too. A test should check that create followed by get calls the module method once per get and returns its result. It should also check that a null return from provideLogoManager is rejected as before.